The login screen, along with the market list and publish-listing screens, cannot get its view model from Hilt. The app fails at build time or on launch instead of opening these screens. The login view model also no longer matches the current network and token-storage code: the named arguments it passes to the SMS API, the SMS and login request bodies, and the token store's save call do not fit those declarations, so the module does not compile. Login needs to build and work again, with SMS code, phone binding and success handling all going through the current APIs.

LoginViewModel has an @Inject constructor taking SmsApi, TokenStore and more, but it is not marked as a Hilt view model. Screens that ask Hilt for it therefore can't get it. MarketViewModel and PublishListingViewModel are in the same state, so I'll add @HiltViewModel and its import to all three. That is the smallest fix: the constructors are already injectable, and there is no need for hand-written factories.

The rest of the breakage is named arguments that have drifted. In the SMS send path, sendBindingSmsCode is called with accessToken and a SmsCodeRequest with mobile. The plain LOGIN send also uses mobile. The verify path builds LoginSmsRequest with smsCode for both SMS login and bindPhone, and passes accessToken to bindPhone. The network layer probably now calls these authorization, phone and code, so I'll switch to those names and check them against the declarations. I'll keep the values the same: the "Bearer $access" header, the scene strings "BIND_PHONE" and "LOGIN", and state.phone and state.code.

The success handler calls tokenStore.save(pair, rememberPassword = true). The flag that save expects now seems to be startSession, so I'll pass startSession = true. The ordering stays as it is. The token is saved before pendingBindingAccess is cleared and before _loginSuccess emits, so anything reacting to the event finds it in TokenStore. I should check what startSession does inside TokenStore, because the old flag's meaning may not carry over exactly. A test should confirm that a successful SMS login and a bind-phone flow both save the pair before the success event fires. It should also confirm that the binding requests carry the Bearer header and the right scene. Other files probably still need the same kind of rename.